The withdrawal screen's confirm and "提交成功!" dialogs call DialogUtil.showCommonDialog with argument names it does not declare, so the module fails to build. They should match the helper. Cancelling or backing out of the success dialog must not report success.

Right now the activity passes isShowCancelBtn, isShowCancelable and an ok callback into DialogUtil.showCommonDialog. The other call sites across the project use a mix of names (rightClick, onKnow, onConfirm, sure, onDismiss and more), which probably means each screen guessed its own. The helper's actual parameters are isHasBack, isSingleButton and onSurePro. I could add overloads or aliases to DialogUtil to accept the old names, but that would keep the naming drift alive. Fixing each caller to use the real names is cleaner.

The mapping needs care. The success dialog should show a single confirm button. The comment says RESULT_OK is set only when the user confirms, so the success dialog gets isHasBack = false and the user has to press the button. The confirm-withdraw dialog keeps the default buttons and only needs onSurePro wired to settleTradeD0. A check should confirm the module compiles. It should also confirm that settleTradeD0 runs only after the user confirms, and that setResult(RESULT_OK) and finish happen only from the success dialog's confirm button.